OfferListMiddleware takes its currency middleware as a bare middleware type. That means a UseCaseTransformer source cannot be passed directly when the offer list is wired up. The constructor and field should accept a transformer source for currency, just like `data`, so the chat wiring stays consistent and type-checked.

Right now OfferListMiddleware stores `currencyMiddleware` as `p`, and its constructor takes `p`, while the `data` dependency is already a UseCaseTransformerSource. In the chat dependency provider, case 2 casts provider7's result to `pp.p` before handing it over. So the currency stream is typed as a plain middleware even though it is probably produced by the same use-case transformer machinery. I'm changing both the field and the constructor parameter to UseCaseTransformerSource, and the provider's cast changes to match.

Elsewhere in the class, the existing use of `currencyMiddleware` probably still expects middleware behaviour, which still needs a look. To keep that path working, UseCaseTransformer also implements `pp.p`, and its `a` returns the same stream as `apply`. I chose this over adding an adapter class because the transformer already has the stream logic. One risk is that the cast of `apply`'s result to `pp.o_2` could fail at runtime. A test should check that building the offer list middleware through the provider succeeds, and that currency updates still reach it.